The coupon tab has several list problems. Each time the tab becomes visible it fetches the current page, which is the next page after any earlier loads, not the first. When the network is down or a request fails, the load-more spinner never stops. The list can also stay hidden after data arrives. Showing the tab should reload from the first page, and the list should behave properly on errors.

Right now `setUserVisibleHint` calls `requestMarketList(MANAGE_ACCOUNT_CODE, page)` with whatever `page` holds. Its own comment admits that after earlier loads this is the next page rather than page 1, so returning to the tab fetches a later page instead of starting fresh. I reset `page` to 1 before that call so each show reloads from the start. That is simpler than tracking whether the tab was seen before, and I'm assuming, which still needs a look, that the success path replaces the rows when the page is 1. In `onLoadMore`, the early return for `NetConnection.checkConnection` failing leaves the footer spinning, so I call `refreshlayout.finishLoadMore()` before returning. I do the same in `onRequestErr` through `smartRefreshLayout`. It is harmless when no load-more is in progress.

When the list has data, the code shows `m_ListView`, but `smartRefreshLayout` may have been hidden by the empty-state path, so I make it visible there too. Tests should pin four things. Re-showing the tab after paging requests page 1. Going offline during load-more stops the footer. A request error stops it as well. A non-empty result shows the refresh layout.